The down-link group test only covers the 2011, 2019 and 1603 protocol sets. It does not check the forklift set (protocol type 28) or the Sichuan set (2302). Both differ in layout from the ones covered. Forklift bodies have no vehicle header and use wider alarm-number and owner-id fields. The Sichuan platform check has no 2019 answer time. A decoding slip in either would reach F3 as wrong or truncated fields, and nothing would catch it. I want each of these layouts checked end to end to the decoded F3 fields.

The parameterized test `groupReachesF3Decoded` takes an edition, a group message id, a sub data type, the raw data bytes and the expected decoded fields. It builds a body, sends it down, and checks what F3 gets. The body builder puts a vehicle header in front of the data for every group except 0x9102. For 1603 that header also carries the 13-byte external id. Platforms are inserted in `platforms()` and loaded into the manager cache before any case runs.

The forklift and Sichuan sets are missing, and they are the ones most likely to break quietly. The forklift messages carry no vehicle header at all. If I simply add forklift rows, the builder would prepend plate and colour that the decoder does not expect, and every field after it would be off. So the header condition has to depend on the edition as well as the message id. It should skip the header when the edition is the forklift one. The 0x9300 platform-check group also needs to skip it, because it addresses the platform and not a vehicle. I could add a "has header" column to each argument row. But the rule really belongs to the group and the protocol set, not to single cases, and two extra terms in the existing condition say that directly.

For the forklift set I add two cases. One is 0x9404 under 0x9400, with a 40-byte alarm number. The other is 0x9607 under 0x9600, with a 64-byte owner id. I make the test strings exactly fill those widths: forty digits, and sixty-four hex characters. That way the edge case where the field has no trailing zero padding is covered. A decoder that trims at the first zero, or reads one byte short, would show up at once. It would not hide behind a short value.

For Sichuan I add 0x9301 under 0x9300. The body has the object type byte, a 20-byte object id, the info id, the info length and the content. The content is 在岗, which is four bytes in GBK, so the length word is 4. There is deliberately no answer-time field, which is what sets it apart from the 2019 form. The expected string checks objectType, objectId, infoId and infoContent. A decoder that wrongly applies the 2019 layout would misread the trailing fields. Both new editions get their own platform ids and centre ids and are registered in the same `@BeforeAll` loop as the others.

I also drop two existing rows. One is the 2011 0x920B case and the other is the 2019 0x9F01 case. Both send empty data and only assert `vehicleNo`. The 2019 0x9601 row already pins the same empty-body, header-only path. They probably add nothing beyond that, though I should still check that no other test relies on them.

The new rows must show three things. Forklift data is decoded with no header in front. Full-width fixed fields survive intact. The Sichuan check ends right after its content, with no 2019 tail. These rows will only pass if the down-link decoders for these sets are correct. So the matching decoding elsewhere in the project still needs a look before I rely on them.